A visitor whose chat is still waiting in the queue can receive a bot message that offers to hand the chat to a person. That offer never reaches them. The stored chat is not treated as active while queued, and syncing the visitor's chats does not notice the new message, so the chat window never fetches it. A queued chat should show the bot's transfer card with its title. Tapping it should hand the chat to the department once, and a repeat tap should only say a transfer is already in progress.

Today `ChatRecords` writes ACTIVE as `statusOf(conversation) == OPEN` when a conversation is stored, and as `status == OPEN` in `setChatStatus`. A queued chat is therefore stored as inactive even though it has not ended. I want ACTIVE to mean "not ended" in both places, so queued and open chats behave alike. The other gap is in `SyncThread`. For a chat that is already stored, it updates only the attender and the status, never the newest message time. A bot message that arrives while the chat waits leaves LASTMSGTIME unchanged, and `ChatUtils.shouldFetchMessages` probably never turns true.

I am pulling the LASTMSGTIME update out of the message-saving path into `setLastMessageTime`. That way the sync can reuse it instead of repeating the query. It keeps the guards: nothing happens for a time of 0 or less, and it only moves the stored time forward. The sync calls it only when the conversation has a `last_message_time`. I still need to check how the chat window reads the header meta into the transfer card, and whether it guards against a second transfer request.

The test in `ChatFlowsTest` has to pin down the whole path. It queues a conversation and starts the chat. It adds a bot message whose meta carries a header title and subtitle, then closes the window. A fresh window runs the sync, and the test waits until `shouldFetchMessages` is true for that chat. When the chat opens, the card shows "Talk to a person". One tap sets the conversation's `transfer_department` to "Support" on the stub server. A second tap while the card is visible brings up the `chatTransferInProgress` toast rather than a second handover.